The class wrapping MediaPlayer in the player package is named PlayerCallbacks. The name suggests a bag of listeners, but the class actually drives playback. Readers of Mp4Viewer and the event helpers are misled about what it does. It should carry a name that says it is the video player, with behaviour unchanged.

PlayerCallbacks owns a main-looper Handler and a PlaybackTask, holds the error, event and state listeners, and takes a Surface through setSurface. Going by its own doc comment, it also reports position to the event listener every 200 ms while playing. So it is the player itself, not a set of callbacks. Mp4Viewer stores one in its `player` field and creates it in initView before setting the surface listener. I mean to rename the class to VideoPlayer. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

The rename reaches every reference. In Mp4Viewer that is the field type and the constructor call, and initView keeps its ordering so the surface callbacks still find a non-null player. CompletionEvents and ErrorEvents need their owner field and constructor types changed. DurationUpdateRunnable and PositionUpdateRunnable refer to the nested PlaybackTask, which becomes VideoPlayer.PlaybackTask. The constructor stays package-private. Other uses probably exist, so I still need a project-wide search. There is no behaviour to test beyond a successful compile and an unchanged playback smoke run.